The hand-written bean definition and annotation metadata classes for the default Kafka Streams configuration no longer compile against the Micronaut core version the module now builds with. The maps passed for declared annotations, declared stereotypes, all stereotypes, all annotations and annotations by stereotype are rejected because of a generic type mismatch. The module needs to build again and keep exactly the same annotation metadata. That metadata covers Primary, Named "default", Singleton, and the two Requires conditions, so the default bean is still the one chosen when no name is given.

The metadata class's constructor hands five maps to its superclass. Each is built with AnnotationUtil.internMapOf over an Object array: declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. The contents describe the default streams configuration bean: Primary, Named with value "default", Singleton, and a Requirements entry with two Requires values. One Requires is on the missing property "kafka.streams.default" and the other is on a bean class. The stereotypes are Qualifier and Scope. The likely cause of the failure is that the super constructor's parameters are now more specifically parameterised than what internMapOf returns. A Map<String, Object> cannot be passed where a Map of Map values is expected, so javac rejects each argument. The values are correct at runtime. The problem is only in the static types. I still want to confirm the exact signatures in the core version we build against.

The simplest fix that keeps the data identical is to cast each top-level internMapOf result to a raw java.util.Map. That passes the unchecked assignment to the compiler as a warning rather than an error. The alternative is to rebuild these maps with properly typed HashMaps or to write typed helper methods. Either would duplicate what internMapOf already does, would lose the interning, and would make these classes drift further from the shape of the framework's own generated definitions. Only the five outer arguments need the cast. The nested internMapOf calls sit inside Object arrays as values, so their static type does not matter. I use the fully qualified java.util.Map here, probably because this file does not import Map. The sibling definition classes do import it and can use the short name.

The same mismatch almost certainly affects the other hand-written classes. These are the parametrized KafkaStreamsConfiguration definition, including the metadata on its streamName argument, that definition's metadata class, and the default definition itself. They all get the same cast. The default definition also implements a generic BeanFactory whose type argument probably no longer lines up, so it switches to the raw interface. Those classes already suppress "unchecked", which covers the new warnings. The metadata class in this file needs the same check.

A test should confirm that the module compiles. It should also confirm that the default configuration bean still resolves when no name is given and is the one returned for the "default" qualifier. It should check that the bean is absent when "kafka.streams.default" is set or when the required bean is missing. Properties under "kafka.streams.foo" should still configure a bean named "foo".